The cart adapter and several related adapters and click listeners build strings in a clumsy way. Map keys, quantities, prices and labels are wrapped in `new StringBuilder(String.valueOf(...)).toString()`, sometimes nested, and sometimes around `String.valueOf` of a value that is already a string. The code works, but the noise hides what each line does, such as looking up the cart item for a position or showing a subtotal. Make these conversions read plainly, with every displayed text, map lookup and stored value staying exactly as it is today.

In `updateItemPrice`, `getItem` and `getView` of the cart adapter, every access to `fragment.cartItems` uses a key built as `new StringBuilder(String.valueOf(index)).toString()`. That is just the decimal string of the index with extra steps. The subtotal text goes one step further: it wraps `String.valueOf(price * quantity)` in a StringBuilder and calls `toString` again. The quantity and subtotal fields in `getView` call `String.valueOf` twice and then pass the result through a StringBuilder. The size and color label is built by chaining `append` calls on a builder seeded with "尺码：". None of this changes the output. It makes the pricing tiers and row setup hard to read, and each pattern is repeated many times.

The fix is to collapse each of these into the shortest form with the same behavior. `String.valueOf(index)` gives the same key string as the builder round-trip, so the map keys do not change. A string passed to `String.valueOf` comes back as the same characters, so the extra wrapping can go. For the size and color label I'll use plain string concatenation with `+`. That appends the same pieces in the same order: "尺码：", `cartitem.sizes`, "  颜色：", `cartitem.color`. I considered pulling the repeated `cartItems.get(String.valueOf(index))` into a local variable. It would shorten `updateItemPrice` further, but it changes the structure rather than just the conversions. I'll keep this pass to like-for-like replacements so it stays easy to check.

The edge cases to watch. `String.valueOf(Object)` on a null `quantities` or `prices` entry returns "null", not an exception, and the one-step form does the same. Concatenation turns a null `sizes` or `color` into "null", just as `append` does today. Float formatting of `batchThree * quantity` and the other tiers is unchanged, because `String.valueOf(float)` was already the innermost call. The tier bounds (0 to under 5, 5 to under 20, 20 and up) and the `Float.valueOf` stored into `prices` are left untouched.

The same pattern appears elsewhere, so those places need the same cleanup to keep things consistent. That covers the cart minus, plus and delete listeners and the product size adapter. For the size adapter, the inventory label becomes the inventory value concatenated with "件可售". It also covers the size plus and minus listeners, the collection item-click and delete-wish listeners, and the order item adapter's color and size label. In the order adapter the explicit `(OrderInfo)` casts can go, and `getItemId` can return `i` directly, since widening int to long is implicit. Other files may use the same idiom and still need a look.

A test should check that the output is unchanged. `getItem(n)` should return the entry stored under key "n". After `updateItemPrice` with quantities of 4, 5, 19 and 20, the subtotal text and the `prices` entry should match the expected tier. The size and color label in `getView` should read exactly "尺码：" + sizes + "  颜色：" + color. The quantity field should show the integer with no extra formatting.